The bitmap helper class is hard to read and hard to use. Its log tag is a single letter, "d". The EXIF rotation logic uses bare numbers (6, 3, 8) and a raw "Orientation" string. The public save method has an unexplained "2" suffix. The sibling file helper has the same issues: a tag of "c" and a method called `deleteFolder2`. I want clear class-named tags, self-describing EXIF lookups, and plain method names, so logs are searchable and callers can find the API.

At the moment `BitmapUtils` logs under the tag "d". Its degree lookup calls `getAttributeInt("Orientation", 1)` and switches on literal 6, 3 and 8, and only a Chinese comment maps these to 90, 180 and 270 degrees. I'll switch to `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL` and the `ORIENTATION_ROTATE_*` constants. These name the same values, so the behaviour stays identical: any other orientation still leaves degree at 0, and a failed read is still caught as before. I'll keep the explanatory comment. I'll set the tag to "BitmapUtils" so log output points to the class.

The save method `saveBitmap2` becomes `saveBitmap`. Its in-file caller must follow, and I still need to search the rest of the project for any other callers. Renaming is better than keeping a forwarding alias, because there's no plain `saveBitmap` for it to collide with, and an alias would keep the confusing name alive. `FileUtils` gets the same treatment: the tag "c" becomes "FileUtils", and `deleteFolder2` becomes `deleteFolder`, including its recursive self-call. The existing unit test has to be renamed with it. It should still pin down that nested folders are removed completely and that calling `deleteFolder` on a plain file returns false and leaves the file in place. No new behaviour needs testing, because this is pure naming.